The proof tree checker disagrees with the search about which branches are closed. The search closes a goal when the arithmetic part of its facts reduces to false under the goal's reducer, and the checker has no such test. It accepts a branch end only if Planner conjoins its formulas to false, or if they hold an atom and a negated atom whose arguments are made equal. So valid certificates for branches closed by arithmetic reduction get rejected. The checker should accept a branch end exactly when the search would have closed it, so that certified refutations replay cleanly.

Today the contradiction test for a branch end binds the branch formulas in the order and conjoins them with Planner. It returns true when the result isFalse. Otherwise it walks every positive atom against every negated atom of the same owner and length. For each such pair it builds the equations from computeSubstitution and asks a private implied helper whether the facts' arithmetic part reduces those equations to true. That helper makes a ConjunctionReducers call like the goal's, but it uses applyToTerm where the goal uses normalizeTerm.

What is missing is the case the goal itself uses. When a goal's facts arrive, Goal's reducer normalizes the arithmetic part of a formula against the facts, and that can yield false even when plain conjunction does not. The checker never runs that normalization on the facts themselves. A branch the search closed this way fails the check with an AssertionError.

I do not want yet another private copy of the reducer call in the checker, since the copies drift apart. Goal's anonymous reducer gets extracted into a public static Goal.reduce(facts, plan, order). The checker can then reduce its facts against the true plan and test isFalse. The pairwise congruence check in FactEncoder's FactTask becomes a public static congruent(facts, order). The checker calls that instead of its own loop, so ClassType and implied both go away here. Congruent already short-circuits when facts.left() is true, and it now takes the order directly instead of a goal. The small withHead helper tidies the repeated Tasks.create calls in FactEncoder and TheoryTask, but it has no bearing on the checker.

Reducing against truePlan means only the plan's own arithmetic part does the work. Reduce returns the same instance when nothing changes, so a non-false plan stays non-false and the check falls through to congruence. The order of the three tests matters little, but the cheap isFalse comes first.

Tests should pin down three cases. First, a branch whose arithmetic facts reduce to false but do not conjoin to false is now accepted. Second, the atom-versus-negated-atom case still closes a branch. Third, a satisfiable branch is still rejected. The class comment needs updating to list the new closing condition.